The browser tests press the search key by always sending IME_ACTION_SEARCH to the search fields. That passes whatever action the fields declare, so the tests never check the key a user really sees. For the main search box and the floating browser's first submission, the tests should send the action the field itself asks for.

In BrowserTest, etSearch and etFloatSearch get a hard-coded EditorInfo.IME_ACTION_SEARCH passed to onEditorAction. If the editor listener accepts that constant, the test passes even when the field's imeOptions request a different action, such as Go or Done. A real keyboard shows and sends the action taken from imeOptions. A user could then press a key the listener ignores, and the tests would still pass. I want the tests to use the same path as the keyboard, so I derive the action as imeOptions masked with EditorInfo.IME_MASK_ACTION. This strips flag bits that share the field, which matters if any are set.

The expectations stay as they are. A trimmed "天气预报" must show up in history, and "example.com" must load as "https://example.com" in floatWebView. The later "天气" submission keeps IME_ACTION_SEARCH on purpose, because the listener should probably still accept an explicit search action. If the first assertions fail, either the layout's imeOptions or the listener needs a look. No production code changes.